The move home screen needs an empty state that sits inside the list's progress area and shows when no more data is available. It should also have a real refresh hook that reloads the main activity's contents. At present the fragment uses the generic refresh list layout with a plain error view. That layout has no mapping entry for the new screen-specific layout, so the layout cannot be bound.

Today MoveHomeFragment inflates R.layout.refresh_list with RefreshListBinding. It toggles binding.progress.errorView when hasNoMoreData changes or results arrive, and after a refresh it calls MoveMainActivity.onHomeRefreshed(). I am moving the fragment onto its own layout, move_no_result_list. Its progress include exposes an errorLayout, and the fragment types its binding as RefreshListBinding2. The fragment then points at the new layout and switches the two visibility toggles to errorLayout. It also calls loadContents() on the activity. The layout file, RefreshListBinding2 and loadContents() on MoveMainActivity still need a check that they exist with those names.

DataBinderMapperImpl resolves a layout to its binding class by name. Without a registration for move_no_result_list, inflating that layout would probably fail to find a binding. So I register the layout with R.layout.move_no_result_list and app.databinding.MoveNoResultListBinding. It goes next to the other move_* entries.

One thing still needs a look. The mapper entry names MoveNoResultListBinding, but the fragment's type parameter is RefreshListBinding2. I need to confirm that the inflated binding can actually be used as RefreshListBinding2. A test should inflate the fragment and check that errorLayout shows only when hasNoMoreData is true.